Background work is queued through two entry points, ReaderTaskHandler and TaskScheduler, and the failed-task store is called with several different method names. Every caller, including the reply-agree card's praise request, should queue work the same way through TaskScheduler, so the task layer stays consistent.

When the user taps agree, BookClubReplyAgreeCard sets item.agreeStatus and calls notifyRefreshOtherSameCard. It then builds a ChapterEndParaiseTask with a ReaderTaskCallback and hands it to ReaderTaskHandler.getInstance().addTask. Other code already uses TaskScheduler, though AddLimitFreeBook2DBTask calls it as add instead of addTask. So the same job goes through two singletons under different method names. I could keep ReaderTaskHandler as a thin shim that forwards to the scheduler, but then both names would stay in use and new code could pick either. I would rather move every caller onto TaskScheduler.getInstance().addTask. Here that means changing the import and the one call. The task construction and callback bodies stay as they are.

The same move touches ParaiseRequest, LocalBookImportManager and OnlineEpubMetaLoader. AddLimitFreeBook2DBTask switches from add to addTask. ReaderTaskManager's rerun forwards to the scheduler, and the failed-topic pages use getSimilarTasks and removeTask. I still need to search the project for any leftover ReaderTaskHandler references. A test should check that one agree tap queues exactly one ChapterEndParaiseTask on the scheduler, and that its callback still reaches the card.